The start-chain test walks from the Application through splash and the login screen to the main screen. It only checks that the login screen shows its login fragment. It never checks that the screen's Register and Login buttons work. If a layout change pushes either button off the bottom of the screen, or a click stops opening its dialog, the test still passes. The test should prove that both buttons are fully visible on screen and that tapping each one opens and shows the right dialog.

At present the login part of the chain starts LoginActivity and asserts that the fragment in R.id.fragment_container is a LoginFragment, then stops. Nothing touches txt_register or txt_login. The two ways a user actually leaves this screen can break without any test noticing: a button rendered below the visible window, or a click listener that no longer shows its dialog.

I want one helper that taps a button and returns the dialog it opens, so both buttons get identical checks. Before clicking, it asserts the button has a nonzero height and that getGlobalVisibleRect gives a visible part as tall as the button itself. It also asserts the bottom of that part lies within the decor view's height. A plain visibility check would pass for a button clipped or scrolled off-screen, so I check the visible rect instead. After performClick I idle via TestSupport.idle(300) and look the dialog up by its fragment tag, "cloudRegisterDlgFragment" or "LoginDlgFragment". Those tags probably need confirming against the fragments' show calls. The lookup must yield a DialogFragment whose getDialog() is showing, not merely one that was added.

Order matters. The register dialog has to be dismissed, followed by another idle, before the Login button is tapped. Otherwise the open dialog could interfere with the second lookup or with the visibility check. The test should pin down the concrete types, RegisterCloudDlgFragment and LoginDlgFragment, so that wiring both buttons to the same dialog fails. Only the test file changes. The new imports (Rect, View, DialogFragment, and the two dialog classes) come with it, and the class comment should mention that the chain now covers Register and Login.